Opening a holding whose transaction history feed comes back without a list of transactions (for example an empty object) breaks the transactions page. It should simply open, finish loading, and let the QTY/price toggle be tapped without failing. Feed errors should also stop leaving the page stuck behind a spinning progress view, and should tell the user something went wrong. Holdings with no history are normal, so this has to be reliable.

In PortfolioTransactionFragment, the success handler walks lisetItems to replace each DIVIDEND row's quantity, and the change_button toggle loops over lisetItems to flip the price/quantity mode. Neither checks for null. When the parsed response has no list, lisetItems is probably null, so the page fails during loading and again on the first tap of the toggle. Separately, the error listener does nothing, so the progress view never goes away on failure. I guard the dividend loop with a null check in its condition and make the toggle break out early when there is no list. I keep the rest of the success path as it is rather than substituting an empty list, because an empty list might change what the adapter and labels show. In the error listener I hide mProgressBar when it exists and pass the error to the activity's feedErrorMsg, as the comment now describes.

For the test, the existing openTransactions helper already signs in and walks down to the "Beta Metals" tap, but then waits for a "BUY" row that an empty feed never produces. So I split out an openHolding helper that stops at the tap, and openTransactions reuses it. The new test serves "{}" for the CompanyTransactionHistory feed. It waits until the fragment has a view and its lltransacionlevelProgress view is no longer shown, then taps change_button and idles the main looper. It asserts that the content is still a PortfolioTransactionFragment.